The community collections screen has a pager and a search field, but nothing checks how they work together. If a user moves to a later page of public collections and then searches, the matching collection might not appear because the search could stay on that later page. I want a regression test that confirms a search started from page two still shows the match.

The existing CommunityJobTest covers opening the collections section and sorting it A-Z. It does not cover searching after paging. My concern is that the search reuses the current page or offset, so a match that sits on page one is filtered out while the user is on page two. No production code changes with this test, so it is meant to pin behaviour down, not drive a fix. If the test fails, that shows where a fix is needed.

To reach a second page, the test adds 14 "Album" collections through the fake server's addPublicCollection. It opens the list with tvSeeMore and scrolls the RecyclerView so the pager label "1-15 z 16" shows. Then it taps btnNext and waits for "16-16 z 16", with "Reader's maps" no longer visible, so I know the test really is on page two. I get etSearch from the fragment in fragment_container, set the text to "maps", and fire IME_ACTION_DONE through onEditorAction rather than simulating typing. The test must see "Reader's maps" again. I add imports for EditorInfo and TextView. I still need to check that RecyclerView and FragmentActivity are already imported in this file.